Two problems when a reader script resumes or jumps to a chapter by name. After resuming past a '?' prompt, any branch the resumed list runs skips its first actions. A name that matches no chapter, or only a late one, overruns the chapter tables. Both should behave correctly.

When resumingScript is set, the script runner starts the action loop at pendingIndex. Nothing in that path clears the flag, so a branch that the resumed list runs through the same method also starts at pendingIndex and silently skips its leading actions. Clearing the flag at the end of the run would be too late, because the nested run happens in the middle of the outer loop. So I clear it as soon as pendingIndex has been used. Whether other code also resets resumingScript still needs a look.

The chapter-name lookup loops i up to pageRefs.size(). It then reads pageRefs at i*5+1 and pageStarts at i. Since pageRefs holds five entries per chapter, a name found late, or never found, reads past the end of pageRefs. Bounding the loop by pageStarts.size() uses the one-per-chapter vector directly. This is probably cleaner than dividing by five, provided pageRefs stays exactly five times that length. Tests should cover two things. First, a resume with pendingIndex above zero whose list runs a branch, where the branch must run from its first action. Second, name lookups for the last chapter and for a missing name, where the missing name leaves idx at -1 without an exception.